Several tests (the settings screen, login bottom sheet and events list tests) simulate the user leaving the app and coming back by spelling out the same pause/stop/restart/start/resume instrumentation sequence inline. It should be written once and shared, so the tests read clearly and cannot drift apart.

Right now SettingsScreenTest, LoginBottomSheetTest and EventsListTest each grab the instrumentation and call callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the main activity. The order matters: the activity stops and restarts without being recreated, so its views survive. A copy that skips a step or reorders them would test something else without anyone noticing. Two of those test files import InstrumentationRegistry only for this sequence.

I'll put a small helper next to idleUntil and navFragments in the shared app.network test utilities. It takes an android.app.Activity and runs the five calls in that order, with a doc comment saying the views are kept. Then each test calls it in one line, and I drop the now-unused InstrumentationRegistry imports. I'll use fully qualified names inside the helper, as navFragments already does in that file. Since the behaviour is unchanged, the existing tests passing is the check.